The universal search test for booking from a space row checks its result through a static last-instance field on QuicklyBookDialog. The test should instead confirm that tapping "Book" actually shows the quick-booking dialog, using the test framework's view of shown dialogs, without relying on that field.

Today spaceRowScheduleOpensQuickBooking searches "orsay", taps "Book", and asserts that QuicklyBookDialog.last holds resource "r2". That only proves a dialog instance was created and stored in a static. It does not prove the dialog was ever shown. It also couples the test to a static hook that could leak state between tests. Robolectric's ShadowDialog.getLatestDialog() reports the dialog that was actually shown, so I'll assert that it is a QuicklyBookDialog.

I give up the check on the resource id. The dialog's resource could still be read from the latest dialog, but that would need its internals to stay reachable. The type check is the behaviour the test name promises. Whether QuicklyBookDialog.last can be dropped from production code needs a separate look, because other callers may still use it. For this test I only need the ShadowDialog import next to the existing Robolectric shadows.